The dialog helper and the picker's touch listener compare against bare numbers such as 11, -1, -2, -3, 1 and 3 for SDK levels, dialog button slots and touch actions. A reader cannot tell what these mean. They should read as the named Android platform values, with behaviour unchanged.

In DialogUtils, isHoneycomb is computed as SDK_INT >= 11. The option loop assigns the first three PayOptions to setButton slots -1, -2 and -3. In PickerTouchListener, auto-repeat stops when getAction() equals 1 or 3. Each of these numbers is an Android framework constant. Written as literals, they hide their meaning and invite mistakes, for example swapping -2 and -3 or mistaking 3 for something other than cancel.

I will use the framework's own names in place of each literal: Build.VERSION_CODES.HONEYCOMB, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and MotionEvent.ACTION_UP and ACTION_CANCEL. These are compile-time constants, so the generated code is the same. I won't add local constants, because the platform names already exist. DialogUtils may need a DialogInterface import, which still needs a look. getAction() is still compared unmasked, so I keep that as is. There is no behaviour to test; the build compiling is the check.